Every data-binding implementation in the provider app matches its view-model variable by a hard-coded numeric id, for example 42 for editAddressVM. When those ids shift, setVariable quietly rejects the view model and property notifications go to the wrong id. The bindings should follow the project's current variable ids automatically.

Right now ActivityEditAddressBindingImpl checks `42 == variableId` in setVariable before calling setEditAddressVM, and setEditAddressVM calls notifyPropertyChanged(42). The comment beside the check even says 42 is "the same id" used for editAddressVM. The other bindings follow the same pattern with 122, 54, 109, 74, 14, 90, 107, 2, 128 and 121. These literals only hold as long as the generated BR numbering stays the same. If a variable is added or renamed, the numbers move. setVariable then returns false for the real view model and notifies observers about an unrelated property, and no error is raised.

I'll replace each literal with the matching BR field (BR.editAddressVM here) in both the comparison and the notify call, and import com.evdevo.provider.BR where a file doesn't already have it. Keeping the literals and renumbering them would break again at the next change. The leftover comment that still says 42 needs rewording. A test should assert that setVariable(BR.editAddressVM, vm) returns true and that an observer gets the BR.editAddressVM property id.